The update checker fails quietly. If the update config cannot be fetched or parsed, the app acts as if there is no new version, so users never learn the check failed. If the APK download fails, the progress dialog just closes with no message. The download's streams and connection are also not released when an error happens. An APK name from the config that would put the file outside the app's download folder should be refused. On a check failure, the welcome screen should still move on. Elsewhere, users should see that the check or the download failed and can retry later.

Today the check thread fetches the config from URL and parses it with ParseHelper.getJSONObject. When that returns null, it swaps in an empty JSONObject. optInt(VERSION_CODE) then gives 0, which probably compares as "no new version". Any exception in that thread also sends NO_NEW_VERSION. So a network error, a bad response and a real "you are up to date" all look the same to the handler. I want a separate message, CHECK_FAILED. A null config should throw an IOException, so it goes through the same catch and the check has a single failure path.

What CHECK_FAILED does depends on where the check runs. On WelcomeActivity the user is waiting at the splash screen, and a failed check must not leave them stuck there. So I call goAdOrMain(), which is probably what the no-update case leads to as well. Everywhere else I show a long Toast saying the check failed and to try again later. I would rather not send this through NO_NEW_VERSION with a flag. Its handler may already show an "up to date" message, and that would be wrong here.

The download thread has the larger problem. MalformedURLException and IOException are only printed, and then the dialog is dismissed, so the user sees the progress go away with no reason given. I am adding DOWNLOAD_FAILED with its own Toast. Both catch blocks set cancelUpdate to true before they send it. That should stop any other code that reads the flag from treating the download as still running or finished. Whether something else reads cancelUpdate after a failure still needs a look.

The InputStream and FileOutputStream are closed only on the happy path. An exception in read or write leaks both and leaves the connection open. The branch that downloads the file also never calls conn.disconnect(), while the branch that reuses an existing file does. I am wrapping the stream work in try/finally. That block closes fos and is only if they were opened, and disconnects conn. Declaring both as null up front lets the finally block handle a failure in getInputStream or in opening the FileOutputStream. The existing copy loop and its progress messages stay as they are, only moved inside the try.

The APK file name comes straight from the config, through jsonObject.optString(APK_NAME). The code builds the file as sdpath + "AppFiles/" + name and writes it under mSavePath. I want to check that the canonical parent of that file is the canonical mSavePath, and to refuse the download otherwise. On a mismatch I disconnect and throw an IOException, so it ends up as DOWNLOAD_FAILED like any other failure. This check relies on mSavePath being the same folder as sdpath + "AppFiles/", which is probably how they are set up, but I should confirm it. Comparing canonical forms also deals with a trailing slash on one side and not the other.

For tests I want five cases. A null or unparseable config on WelcomeActivity must call goAdOrMain. On any other context the same config must show the check-failed Toast and not the no-update behaviour. A download that throws partway through must show the download-failed Toast, set cancelUpdate, still dismiss myAlertDialogDownLoad, and close both streams. A config whose APK name resolves outside the save folder must fail without creating a file. A normal download and the existing-file reuse path must still reach DOWNLOAD_FINISH.